Two address-book bugs need fixing and pinning down with tests. Deleting a user's only address leaves it on screen, because the reloaded empty list is ignored. Editing an address into a city that has no districts, such as 广东省东莞市, should save and show just province and city, with none of the old district left over. Otherwise the list shows stale or wrong addresses.

Right now `loadAddressList` hands a result to `setNewData` only when it is non-null and non-empty. After the last address is deleted, the reload comes back empty and the list keeps the old row. The guard should skip only a null result, since null probably means the request failed. An empty answer is a real state and must clear the list. For the city case, I suspect the region picker or the form keeps the previous district when the new city has none, so the saved text can still carry it. I still need to check how `NewAddressActivity` builds the place text before settling on the fix there. The related edit path should post the item that was sent, `info`, not re-read `getData().get(position)` after a reload.

I want two tests in the address job suite. The first creates an address, opens the editor from its row, and picks indices 2, 0, 0. It checks that `tv_place` reads exactly "广东省东莞市", confirms, and waits until the list shows 东莞市. The row text must then contain "广东省东莞市中央大街1号", with no district in between. The second creates one address for a fresh user, deletes it through the dialog's confirm button, and waits until the adapter's item count is zero. That pins the empty-list case against the old guard.